The shop decoration page list shows each page's name but says nothing about its state. A merchant cannot tell when a page was last saved or whether it has ever been published. Each row should show the page's update time and its publish time, or "暂无" if it was never published. Publishing a page from its row should also be confirmed with a "发布成功" toast.

Today the pageIsCreatedAndOpened test only checks that the first row is titled "首页", that adding "活动页" stores a record named "活动页", and that tapping a row starts an activity. It says nothing about timestamps or publishing. I need each row to show "更新时间：" followed by the record's updateTime in its createTime view. I also need a "发布时间：" line carrying the record's publishTime, or "暂无" when the page has none. Tapping a row's worksShare control should publish that page, and the user should see "发布成功". A row that never got a publish time is the edge case, and it has to read "暂无", not an empty string or "null". The backend probably needs to stamp publishTime on publish and updateTime on save, which I still need to check.

For the test, I keep the record returned by page("首页") and publish it from its row before adding a second page. After the add, the new page sits at row 0 and the published one at row 1, so row order is pinned as well. I compare each row's text against values read back from BackendServer records rather than hard-coded dates, so the check stays independent of the clock. I look up the publish line with Ui.texts by prefix, because I don't want to tie the test to a particular view id.